The shared holder of the account-area composables is still named ApiKeysScreens. It no longer matches what it holds: promos, devices, pricing shop bars, summaries and action rows as well as API key cards. Callers such as the promo info card should refer to it under a name that covers the whole account area. This keeps navigation and reading honest as the screens keep growing. Rendering must stay exactly as it is.

PromoInfoCard has two modes. Mode 0 draws the card inline and calls ApiKeysScreens.showTitleText for the details line when StringsKt.isBlank is false. It then calls ApiKeysScreens.promoLine for each PromoLine in promoInfo.lines. The other mode forwards promoInfo, compact, onClick and the updated changed flags to ApiKeysScreens.showPromo. That holder also serves PromoTextContent's AmountInput, ListItemContent's device and API key items, ActionButtonLambda, ShopCardLambda's PricingShopBar, ScaffoldLambda's showActionRow, PromosPageStats and ApiKeyInfoCard's CaptionText. A name tied to API keys misleads anyone reading promo or device code. I am renaming the holder to AccountScreens everywhere. I am not splitting it into per-feature holders, because that would change call structure and risk moving Compose group keys. A plain rename leaves every argument, group key such as 1170873127, and flag computation untouched.

In this file I change the three call targets and the class comment that names showPromo's owner. Every other referencing class has to follow in the same step or the build breaks, and comments that mention the old name follow too. I should search the whole project for leftover ApiKeysScreens references, reflection and string mentions included. No behavior changes, so a test only needs to confirm the build compiles and that the promo card still renders its details line, its lines and the delegated showPromo path as before.